The network model classes, Metadata among them, mark their JSON fields with annotations from a private `json` package, and a Kotlin model uses the unclear `km.a_2`/`km.c_2` pair. These models need to carry Gson's standard annotations instead, so that the usual Gson setup serializes them. The JSON keys on the wire must stay exactly as they are now.

Metadata currently tags every serialized field with a field-inclusion marker, `JsonField`, plus a key annotation, `JsonKey`, that carries the wire name. Those fields are additionalContext, additionalMetadata, externalSessionId, tenantId, timestamp, transactionId and userId. Two fields have no such tags: mUnifiedUserId, which is transient, and mTransactionType. The marker maps directly onto Gson's `@Expose`, and the key annotation maps onto `@SerializedName`. Swapping each pair one for one keeps the same opt-in behaviour, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that configuration. If it isn't set, mTransactionType would start showing up in the output as "mTransactionType".

I am keeping every key string exactly as it is. Many other models need the same swap, including the Kotlin RequestDetails, which uses `@field:` targets. Its KDoc still says "c_2 key", so that wording should be updated too. I will keep annotation order as each file already has it.

Edge cases: mTimestamp is a primitive long, so it serializes as 0 when unset. The null maps should probably be omitted, which is Gson's default unless serializeNulls is on.

A test should round-trip a Metadata through Gson and assert the exact key set, with no transaction type and no unified user id. It should also assert that timestamp appears as 0 on a no-arg instance.